The buyer picker dialog misbehaves when searching and paging. If I search again while an earlier request is still in flight, the old results can come back late and mix into or overwrite the new list. After a failed "load more" request, scrolling stops fetching further pages and the page counter stays ahead, so a later load skips a page. Returning to the dialog after it resumes seems to make scrolling fire extra loads. Searching, paging, retrying after errors and resuming should all keep one consistent, correct list.

Today a new search, from the keyboard action or the other search entry point, resets page to 1, clears partners and calls getBuyers. Nothing ties a callback to the request that started it. A slow response from the previous search still runs onSuccess or onError against the new state. I am adding a counter that each search bumps. getBuyers captures its value in a final local, and both callbacks return early when it no longer matches. Cancelling the in-flight call would be another way, but I am not sure PartnersService offers cancellation, and a generation check needs nothing from the service layer.

The error path never clears isLoading. The scroll listener probably sets isLoading and advances page before calling getBuyers, so one failed page blocks all later paging and leaves page one too high. In onError I set isLoading back to false and, only when partners is not null (a follow-up page, not a first load), step page back. The refresh handler in ErrorHandling has to reverse that. For a follow-up page it sets isLoading again and moves page forward, so the retry asks for the same page and search text, as its comment says. A failed first load leaves page at 1 and retries it unchanged. If a new search runs between the failure and the retry tap, the retry uses the current search state, which seems acceptable.

onResume builds a new GridLayoutManager and adds scrollListener on every resume. That stacks listeners and triggers duplicate loads. I only do that setup when rvBuyers has no layout manager yet. Tests should check three things: a late response from an old search leaves the list alone; after a failed follow-up page, further scrolling loads again and a retry asks for the same page number; and several resumes leave exactly one scroll listener.